The base test class can only wait for one thing: a message for a callback id reaching the web view. The new meal-camera tests also need to wait for the plugin to launch the camera app, which happens on the plugins' thread and shows up as a started activity for result. They need to wait for that without a second copy of the looper-pumping loop.

Right now `answer(callbackId)` does two jobs in one loop. It idles every looper from `ShadowLooper.getAllLoopers()`, then reads the last evaluated JavaScript on the shadow web view and parses it when it starts with `FROM_NATIVE`. It returns the message once the callback id matches, sleeping 2 ms between rounds for up to 500 rounds. The camera tests have to wait on a different condition, `shadowOf(activity).getNextStartedActivityForResult()`, and that only turns non-null after the plugins' thread has done its work. Copying the loop into the camera test would duplicate the bound and the sleep. So I'll split it. A generic `await(Callable<T> check)` pumps the loopers, calls the check, and returns the first non-null result. `answer` becomes a thin caller that passes the script-parsing check and returns null until the right callback id appears.

Keeping null as the "not yet" signal fits both checks without any adapter. The failure message can no longer name the callback id, because `await` knows nothing about it; it falls back to the check's `toString`, which is less informative but good enough. Existing tests that call `answer` should behave as before. The camera test should pin down that `await` returns the camera intent with action `ACTION_IMAGE_CAPTURE`.